Using a claim contract to transfer a claim to yourself leaves the claim out of your claim count. Your claim count should still include it, so the claim limit keeps applying and the claim stays listed after a self-transfer.

When a claim is transferred, the code sets the block entity's owner and calls updateClaimOwner. It then adds the claim to the new owner's set in playerClaims. After that it takes the claim out of the old owner's set and drops the map entry if the set ends up empty. If the old owner and the new owner are the same player, both steps hit the same set: the add does nothing new, then the removal takes the claim out. If that was the player's only claim, the whole entry goes too. So getPlayerClaimCount drops to zero even though the player still owns the claim, and the limit no longer counts it.

The simplest fix is to swap the order: clean up the old owner first, then add the claim to the new owner. That works for both cases with no special branch for self-transfer. I could instead skip the transfer, or return early, when the owners match. But the existing flow still reports "Claim transferred" and uses up the contract, and I would rather keep that behaviour consistent. The test should have Alex transfer a claim he already owns, check that the transfer message appears, and check that his claim count stays at one.